The offline sync task in OfflineSyncTask uses misleading local variable names. The string holding a task-update "id" is called `ts`, which suggests a timestamp, and the server reply is called `status`, which suggests a status code rather than a JSON body. Rename them so the code says what they hold, with no change in behavior.

Inside the loop over `taskUpdateList`, each entry's "id" is read with `optString("id", "-1")` into a variable named `ts`. It is replaced by "-1" when `AppUtils.INSTANCE.isEmptyString` says it is empty, then parsed with `Long.parseLong`. Nothing about it is a timestamp. Further down, the return value of `postTaskInputValue(offlineData.getOfflineJson(), true)` goes into `status` and is fed straight into `new JSONObject(...)`. The real status lives in the `responseCode` field read after that. Both names send a reader the wrong way, and the second sits right next to the code that handles response codes.

I rename `ts` to `idText` and `status` to `responseText`, because each one is the raw string form before parsing. That matches the existing `id` and `response` variables. This is a rename only: the defaults, the empty check, the caught parse exception and the `optInt("responseCode")` handling all stay as they are. No other file changes, and behavior stays the same, so no new test is needed. Existing sync tests should still pass unchanged.